On the property detail Info screen, a listing whose only feature is air conditioning shows the "Features : NONE." placeholder in place of its air-con row. Separately, the expanded or shortened state of the remark and description carries over between detail screens. Each screen should start shortened, and air-con-only listings should display their air con.

The air-con block runs after the other feature checks. When air con has a value, it only sets txtAirCon's text and never sets PropertyHasFeatures. So for a listing where air con is the only feature, the flag probably stays false, and later code treats the row as the "Features : NONE." placeholder. The fix is to set PropertyHasFeatures = true in that branch. I keep the block's position, because the empty branch still reuses rowPropertyAirCon as the placeholder, and I update the comment to match. The test should give listing 1010 only AirCon "Central", open the detail's tab1, and check that the label and value read "Air Con : Central". It clears AirCon on the stored listing after opening tab1 but before the check, so later tests see it empty again.

HideRemark and HideDescription are static, so a toggled state outlives the activity and a new detail screen can open expanded. I make them instance fields that start true. OrigianlRemark and OrigianlDescription stay static. I still need to check that nothing refers to the flags statically, because that would stop compiling.